Several local variables in the resource group actions controller have names that say the wrong thing. The list of resource details returned for the compatibility check is named like a boolean. The privilege validation response is named like a yes/no flag. The Gson type token for a single ProtectionGroup is called a list type. Anyone reading or changing this code is misled about what each value holds. Each variable should be named for what it actually contains, and behaviour, logging and the JSON sent to the client must stay exactly as they are.

Right now isEachSnapCenterCompatible stores the result of _resourceGroupService.isEachSnapStarCompatible in a variable named isEachSnapStarCompatible. That value is a List<ResourceDetails>, which the method replaces with an empty ArrayList when it is null, logs, and returns. In the privilege check, the PrivilegeValidationResponse from hasPrivilegeOnEntities sits in hasPrivilege before it goes into actionResult.setResult. In the backup job parsing, a TypeToken<ProtectionGroup> is stored as listType even though it yields a plain ProtectionGroup type, not a list. None of this is a runtime bug. The names just point the reader the wrong way, for example toward reading a boolean or expecting a collection.

The fix is a pure rename: resourceDetailsList, privilegeValidationResponse and protectionGroupType. I could also simplify the parsing by passing ProtectionGroup.class to fromJson, since the existing comment says the token yields the same type. The no-op exclusion strategy could be removed too. I won't do either. That changes structure, not just naming, and it belongs in a separate change. The same goes for the null-to-empty-list fallback and the PrivilegeException handling: both stay untouched. Every reference is local to its method, so a rename cannot leak out of scope. I only need to make sure I catch each use: the null check, the reassignment, the log line, the return, the setResult argument and the fromJson argument.

The same misleading pattern exists elsewhere. PolicyActionsController uses listType for a TypeToken<BackupPolicy>, so that becomes policyType. PolicyServiceImpl has the misspelled plicyName, which I'll fix to policyName while I'm there, for consistency. Neither touches a public signature.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still show three things: a null service result comes back as an empty JSON array, the privilege response is passed through unchanged, and valid ProtectionGroup JSON still deserializes. A compile plus those tests confirms the rename is complete.